The content ad facade imports the BMH platform's FragmentContentAd class directly. The SDK therefore cannot build or run when that optional platform module is left out. The facade should still serve ks content ads, and BMH only when its module is present.

Right now ZjContentAd picks an adapter by config.platform. For "ks" it builds a ContentPageAd, and for "BMH" it constructs com.zj.zjsdk.e.content.FragmentContentAd directly. That direct import ties this class to the BMH module at compile time. An integrator who leaves that module out gets a missing-class failure, even if they never configure a BMH slot. I want the BMH adapter created by class name through a small reflective helper, PlatformAdapters.create. It takes the fully qualified name plus the same activity, listener and adId arguments. The ks path stays a direct construction, because that import remains in the file.

The helper has to find a constructor that matches those argument types, and it should probably return null when the class is absent. That leaves adapter null in the same way as when no platform matches, and it must not throw. I still need to check how a null adapter is handled further on in this class. PlatformAdapters needs to exist in the utils package, and other facades that import BMH classes probably need the same treatment. A test should check that a BMH config builds a FragmentContentAd when the module is present, and that it yields null, not a crash, when the module is missing.